The document click handler no longer builds. When a user taps an item or its action button in the deleted-files list, the handler hands the tapped file to the images click listener, but under a method name that listener does not appear to declare. Other click dispatchers in the app are being brought in line with their listener interfaces at the same time. These taps should once again reach the listener, along with the view and the tapped file, so the project compiles and the list responds.

Today `DocumentActionClickListener` handles several view cases. In each one it gets the holder's adapter position and skips the call if that is `RecyclerView.NO_POSITION`. Otherwise it reads the file with `holder.adapter.getItem(i)`, casts the adapter's listener to `ImagesClickListener`, and calls `onFileAction(v, deletedFile)`. Three cases read `clickListener` and one reads `actionListener`. The interface's callback is probably `onItemClick(View, File)`, not `onFileAction`. That would explain the broken build, and it matches the neighbouring dispatchers, which are all being renamed to whatever their own interfaces declare. I still need to confirm the exact signature on `ImagesClickListener` before I touch anything.

The smallest fix is to change the method name at all four call sites and leave everything else alone: the position guard, the cast, and which adapter field each case reads. The other option is to rename the interface method to `onFileAction`. I don't want that, because it would break every class that already implements `ImagesClickListener`. Both the item-click cases and the action-button case must call the same method, or the build will still fail. A test should check, for each handled view case, that a listener implementing `ImagesClickListener` receives `onItemClick` with the clicked view and the file at the adapter position. It should also check that nothing is called when the position is `NO_POSITION`.